After the request archive is built, it is moved into the exchange folder, and "Операция выполнена" is shown even when that move fails. The user then thinks the archive was delivered when it never left its temporary location. The success message should appear only when the move actually worked, and a failed move should produce a warning.

Right now the code builds the archive under ShowFile.path with a ".z" suffix and calls renameTo to move it to path. It then deletes the plain request file and always shows an InfoMessage with "Операция выполнена". renameTo does not throw on failure. It only returns false, and that value is dropped. So the surrounding catch never sees the error, and the user is told the operation succeeded. The existing comment already points this out.

I'll keep the result of renameTo and branch on it when choosing the message. On failure I'll show a WarningMessage, "Не удалось переместить архив в папку обмена", with the same OK button. I'll leave ff.delete() unconditional, because the plain file is temporary and the archive keeps its own copy. I'll update the comment too. Switching to Files.move would throw on failure, but that exception would land in the generic catch instead of showing a targeted warning, so the boolean check is simpler. WarningMessage probably needs an import, which I should check. A test should make the destination unwritable and confirm the warning appears instead of the success message.